On the purchased item detail screen, the per-row quantity field can crash the app. Typing a value that isn't a valid integer, such as one too large to fit, throws when the quantity is parsed. Also, entering a valid quantity with no discount can still pop up the "enter a valid discount" warning whenever the resulting net amount is zero or less, for example when the price is zero. The quantity field should treat unreadable input like an empty one, and the discount warning should appear only when a discount was actually entered.

The text watcher on each row rebuilds quantity and discount on every change. It sets `teamItem.quantity` to 0 and then, for non-empty text, calls `Integer.parseInt` directly. An input that passes the emptiness check but isn't a parseable int, probably an overflowing number, throws `NumberFormatException` inside the watcher and takes down the screen. I'll wrap the parse in a try/catch and fall back to 0. That matches the existing rule that empty means 0, and the `quantity == 0` branch then shows the "please enter qty" toast. I could have used a safe-parse helper the way the code already does with `UiUtils.parseDoubleSafe`, but I can't confirm an integer equivalent exists, so a local catch keeps the fix contained.

The second check computes the net amount with `UiUtils.formatNetAmount(price, quantity, discount)` and warns about the discount when the result is `<= 0`. That fires even when `discount` is 0, which blames the discount for a price problem. I'll gate it on `discount > 0` so the amount or percentage message only appears when a discount is involved. Tests should pin down that overflowing text leaves quantity at 0 without crashing and shows the qty toast. They should also cover that a zero price with no discount produces no discount toast, while a discount that drives the net amount to zero or below still warns in both radio modes.